The online test patches the screen layout before tapping. It pads the medal areas to one per medal name, and it resizes the battle map panel to full screen so that map tiles can be tapped. Both patches cover gaps in the UI assets. With the assets corrected, the test should use the layout exactly as loaded, so that a broken layout makes the test fail instead of being hidden.

Two spots in the test rewrite the loaded layout. In the ladder scenario, `c.medalsArea` is replaced by a copy sized to `Lan.medalName.length`, because the asset did not have one medal area per medal. In the net-map selection scenario, `c.battleArea[16]` is set to 0,0,800,480 before tapping `c.battleMapArea[target]`, then its width and height are set to zero. That works around a map panel that did not contain its tiles. The comments call these "asset need 6" and "asset need 7". If the assets now provide the correct areas, these patches only hide regressions. Worse, the second one leaves the panel at zero size for the rest of the test, which is not what the real screen does. So I am deleting both patches instead of guarding them.

Once the medal patch is gone, nothing uses the `Lan` import, so it goes too. I still need to check whether `Arrays` is used elsewhere in the file before I touch its import. The test should now show two things with the layout as loaded. First, tapping the ladder list still sets `showInfo` with the asset's own medal areas. Second, tapping a tile's corner through the real map panel still sets `selectedNetMap` to the target. If the assets are not fixed yet, both checks will probably fail, and that failure is the signal I want.